The product-creation screen leaves SQLite database handles open. Its field handle stays open after the screen goes away, and the category-loading routine opens a local handle that it never closes. The handles should be released when they are no longer needed, so connections do not leak.

In Product_create, getCate() opens a local SQLiteDatabase that is separate from the field db. It fills the spinner list, or adds "noData", and then returns without closing that handle. The field db is opened for the activity's work, and nothing closes it when the activity goes away. The edit screen has the same two leaks, and probably the login screen too. So this looks like one sweep across the activities rather than a one-off fix.

For the local handle, I will close it at the end of getCate(), after both branches. It is opened unconditionally, so it is never null there. For the field handle, onDestroy() is the one point every exit passes through, whether save, cancel or back. I close it there only if db.isOpen(), because a save path may already have closed it, and a second close should be avoided. I will also update the getCate() doc comment. A test should destroy the activity and assert that the handles it opened are closed.